The report list screen's callback overrides use meaningless parameter names like `s`, `i` and `l`. Anyone reading the search and item-click handlers has to stop and work out what each argument is. These three handlers should use descriptive names matching the framework's callback signatures, so the code reads at a glance. Behaviour must not change at all.

`MyReportActivity` implements the search-view query listener and the list item-click listener. Its overrides name their parameters `s` in `onQueryTextSubmit` and `onQueryTextChange`, and `adapterView`, `i` and `l` in `onItemClick`. The bodies then say things like `dataList.get(i)` and `s.length()==0`, which hide intent: `i` is the clicked row position, and `s` is either the submitted query or the current text. I'll rename them to `query`, `newText`, `parent`, `position` and `id`. These are probably the names used in the Android listener interfaces, which keeps the code consistent with the framework's signatures.

This is a pure rename inside each method. Parameter names are not part of an override's contract, so no callers or other files need touching. I just have to update every use within each body. That means `kw`, the empty-text check and the `dataList` lookup, while `isRefresh`, `pageindex` and `httpRequest()` stay exactly as they are. The existing comments about page reset and header-free positions still hold. No new test is needed beyond confirming it compiles and that search, clear and item click behave as before.